The code that builds the "find more locations" list items no longer compiles against the item class. Callers pass the distance as `distanceFloat`, the favourite flag as `isFavoritedClub`, and the callbacks as `openClubDetails` and `addToFavorites`. They often leave out the favourite and selected flags entirely. The item should accept exactly these names, with false as the default for both flags, so the list builds and behaves as before.

Today `FindMoreLocationsItem` takes `distanceNum`, `isFavorite`, `moreInfoClick` and `onHeartClick`, and both `isFavorite` and `itemSelected` are required. The binding code sends the more-info button to `moreInfoClick` when `club` is non-null. It sends the heart button to `onHeartClick` with the item itself. It picks the filled or empty heart drawable from `isFavorite`. The callers use the other vocabulary, so I am renaming the constructor parameters to match them rather than touching every call site. That also keeps this in line with the other renames being made to fit callers, such as `PremierPurchaseDialog` and `NotificationsCardDisplayableItemNew`. I am also giving `isFavoritedClub` and `itemSelected` a default of false, so a new item starts unfavourited and unselected.

This is a data class, so the properties are renamed along with the parameters. Any code that reads `distanceNum` or `isFavorite` needs a look, for example sorting by distance, toggling the heart, or `isSameItem`/`isSameContent`. Equality and `copy` are unaffected by the defaults. The internal uses change only in name, and the `club?.let` null guard stays.

A test should pin down four things:
- An item built without the flags shows the empty heart.
- `isFavoritedClub = true` shows the filled heart.
- A heart tap calls `addToFavorites` with that item.
- The more-info tap calls `openClubDetails` only when `club` is present.